Several activities in the registration and account flows each have a method named `registVaild` that asks the server to send an SMS verification code. The name is misspelled and says nothing about its purpose, and the forgot-password screen uses the same name for its own version. Each method should have a name that clearly says which kind of code it requests. Behaviour should not change.

In this registration activity, `registVaild(phone)` posts the phone number to the server. A reply with code 0 starts the countdown, and any other code shows the server's message. It is called from two places. One is the `R.id.huoqu_yanzhengma_tv` case in the click handler, where a valid number leads to the call. The other is the listener that `onFinish` installs after the first countdown: it disables the button, starts the timer, and then calls the method. Because the request method restarts the timer on success, the retry path starts the countdown twice, and the code comment describes this. I'm keeping that behaviour exactly as it is. The comment names the method, so it has to be updated along with the two call sites.

I'm renaming it to `sendRegisterCode` rather than keeping one shared name across screens, because the forgot-password and bind-phone screens send different kinds of codes. Their methods become `sendResetCode` and `sendBindCode`. The method is public, so I still need to search the project for any outside callers or reflection-style references before I finish. Since this is a pure rename, the only thing to confirm is that the project builds and that tapping the code button still sends the request and starts the countdown on a code 0 reply.